The appearance/portrait head screen crashes if the user leaves it while a request is still running: uploading the head image, saving the portrait, or resetting it. When the callback finally arrives, the fragment is no longer attached, and showing the result toast through the activity throws. The wanted outcome is that late results are quietly dropped when the screen is gone, with no crash. The cover screen's save-failure path needs the same treatment.

In ZTAppearanceHeadFragment, the upload callback's onFailure and onResponse, the updateZTPortrait lambda, and the resetZTPortrait lambda all call getActivity().getApplicationContext() to show a toast through ToastTools. These callbacks come back asynchronously. If the fragment has been detached by then, for example because the user navigated away, getActivity() returns null and the call throws a NullPointerException. ZTAppearanceCoverFragment has the same problem where it calls getActivity().getString(...) when the parsed save response is null.

I plan to put an early return on getActivity() == null at the top of each callback. In the upload callbacks it goes after dissProgressDialog(), so the dialog is still dismissed. I prefer this over caching the application context in a field. Once the fragment is gone, the rest of each callback, whose work past the toasts still needs a look, probably touches its views or state as well, so skipping the whole callback is cleaner than keeping the toast alive. In the cover fragment I only guard the null-object branch that uses the activity.

There is a remaining edge case. The activity could become null between the check and a later use if a callback runs off the main thread; the upload callback looks like OkHttp, which usually does. I accept that small window. A test should detach the fragment, fire each callback with both failure and success inputs, and assert that nothing crashes, while confirming that normal attached behavior is unchanged.